The Genesis thermobar preview functions no longer compile against the restructured theme. Colors are now grouped, so `success` and `primary` are not single colors anymore, and the typography no longer has `body.bold`. The previews need to build and render again with equivalent styling.

The thermobar previews pass `GenesisTheme.colors.success` as the indicator color in both `GenesisThermobarPreview` and `GenesisThermobarCustomTextPreview`. The custom-text preview also builds a `TickmarkStyle` from `GenesisTheme.typography.body.bold` and `GenesisTheme.colors.primary`. The theme now appears to expose `success` and `primary` as groups of role-specific colors, not plain `Color` values, and `body.bold` seems to be gone. That is why the previews break. The fix is to choose the closest role within each group. For the indicator fill, `success.icon` fits best because it is a solid accent meant for small marks. For the tickmark line and text, `primary.backgroundDefault` gives the strong primary tone. For the bold body text, `subtitleOne` looks like the nearest emphasized style.

I am only touching preview code, so runtime behavior stays as it is. The `stokeWidth` and border width lines already compile and do not need changes. Other previews or components in the project may still reference the old flat color fields, and those are worth a look. The check here is that the previews compile and render the bar and tickmarks in roughly the same colors as before.